The privacy-policy login screens set view visibility with raw integers (0, 4, 8), and comments are needed to explain what each number means. These calls should use the named Android visibility values instead, so the code reads plainly without explanatory comments. Behaviour must not change.

In PolicyWebViewClient.onPageFinished, I call the superclass and then show the activity's webView with setVisibility(0) and hide its errorView with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. PolicyTaskCallback and PolicyLoadClickListener use 0, 4 and 8 the same way, with comments decoding 4 and 8. Literals like these are easy to misread, and the comments only patch over that.

I plan to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE in all three classes. In each I will trim the comment down to the part that still says something, such as "a finished page replaces the error view." PolicyLoadClickListener already refers to View.OnClickListener, so it likely needs no new import. The constants have exactly the old values, so nothing changes at runtime. The one thing to check is that 4 in PolicyTaskCallback.onFail becomes INVISIBLE and not GONE. Existing tests, if any, should still show the same visibility states after a page load, a failed request and a retry.